The notification code in the alarm receiver still passes bare integers to the builder: a priority of 0, a visibility of 0, a group alert behavior of 0, and API levels written as 28 and 29 with the names only in comments. A reader has to know or look up what each number means. It also breaks the project-wide cleanup, where literal Android values are being replaced by their platform names. The calls should say what they mean, and the built notification must behave exactly as it does today.

When the alarm receiver builds its notification, it sets fields by hand and gates them on API level. Under the JELLY_BEAN gate it clears the sub text, turns off the chronometer and calls setPriority(0). Under the LOLLIPOP gate it calls setVisibility(0), and only a trailing comment says this means private visibility. For action semantics the checks read SDK_INT >= 28 and >= 29, with the codename in a comment. On the O path setGroupAlertBehavior(0) has no explanation at all. The code already uses Notification.BADGE_ICON_NONE and Build.VERSION_CODES.KITKAT nearby, so the named style is already available in this file.

My plan is to use the platform's own names for the same values: Notification.PRIORITY_DEFAULT, Notification.VISIBILITY_PRIVATE and Notification.GROUP_ALERT_ALL, all of which are 0, plus Build.VERSION_CODES.P and Q for 28 and 29. Each of these is a compile-time constant, so the comparisons and the values passed stay the same. I take the Notification constants rather than NotificationCompat ones because the builder here is the framework Notification.Builder. That also lets me drop the stale comment that named the compat constant. One cost is that the P and Q codes need a compile SDK new enough to define them, which I should confirm in the build config. PRIORITY_DEFAULT is probably deprecated on newer APIs and may produce a warning, but its value stays the same.

The other demos get the same treatment for View visibility, permission results and toast lengths, so this keeps the file consistent with them. A test should build the notification and check that priority, visibility and group alert behavior still come out as 0. It should also check that the semantic action and contextual flags are applied only at P and Q and above.